The DAO lookups for a single group or friend row are called inconsistently. The address book has both queryFriend and getAddressBookEntity for the same uid-plus-key lookup, and groups use queryGroupChat. Callers in the message presenters should use one consistent, descriptive lookup per table so the code reads uniformly.

Today updateGroupSession in MessageReceivePresenter calls getGroupChatDao().queryGroupChat(uid, sessionId), and the friend-session path calls getAddressBookDao().queryFriend(uid, sessionId). Each Single then runs through a retry handler (InsertGroupRetryHandler, SyncFriendsRetryHandler), and the friend path falls back to a network lookup. MainPresent reaches the same kind of address-book row through getAddressBookEntity(uid, uid). So one conceptual query has two names, and neither says which columns it matches on. I'm renaming the lookups to findByUidAndGroup and findByUidAndNumber, names that describe their keys. Adding aliases would leave the duplication in place, and a rename does the job.

This is a rename only. The argument order and the Single return type stay the same, and the retry and fallback chains are untouched. Every caller has to move in the same step, including IMSendHandlePresenter and MainPresent. I still need to check the DAO interfaces themselves and any other callers. The build will catch any that are missed. Existing presenter tests should pass unchanged. A DAO test should confirm that both keys select the correct row.